The argument-parsing code in InvokeFunctionTerminalAddin is harder to read than it needs to be. The array that holds the comma-split text is called `spiltIndex`, a misspelled and misleading name since it holds text pieces, not indices. In the resolution loop each argument goes into a local called `string`, and there is a `toString()` call on something that is already a String. I'd like this tidied with clearer names and no behaviour change.

The reading code takes the text for `textId` and splits it on commas. It stores the first piece, trimmed, as `jsMethod`, and also parses it to `javaFunctionID` when `invokeJava` is set. The remaining trimmed pieces go into `argStrs`, and numeric ones are stored as integers in `args`. Later, before invoking, the code walks `argStrs`. It replaces "this" with the actor and turns "true" and "false" into Boolean values. The array is named `spiltIndex`, which reads like a typo of "split" and suggests it holds positions. The local in the loop is `string`, and it is filled with `argStrs[i].toString()`, a call that does nothing on a String.

I'll rename the array to `parts` and the loop local to `arg`, and drop the redundant `toString()`. The pieces still get the same indexing and trimming, and the `length - 1` sizing of `args` and `argStrs` stays the same. Any other edits would go beyond a rename, so I'm not touching the split logic or the numeric check. Both names are local to their methods, so nothing else in the file or elsewhere should need changing. A test should only confirm that existing behaviour holds: text like "fn, 3, this, true" should still give method "fn", an integer 3, the actor, and Boolean.TRUE.